The custom image view no longer compiles against the reorganized zoom and touch library. Its old imports and the standalone display-type holder it uses have moved. It needs to build again and still open images fitted to the screen with the same touch handling.

GallatorImageViewTouch extends ScalableImageView and, in its constructor, installs a TouchListener and sets the display type to FIT_TO_SCREEN. It currently imports ScalableImageView from the zoom package and TouchListener from the ui package. It reads the enum through a separate DisplayTypes class. Those packages have been reorganized, so the view has to point at the zoom view under app.zoom and the listener under app.ui2. The display-type enum now probably lives nested inside ScalableImageView, which means the DisplayTypes import goes away and I refer to ScalableImageView.DisplayType.FIT_TO_SCREEN.

I keep the behaviour exactly the same and only repoint references. I won't add a shim DisplayTypes class, because that would keep the old layout alive. Other files that use the old packages or DisplayTypes probably need the same treatment, and the layout XML that inflates this view still needs a look. The check I care about is that the view builds and that a freshly inflated instance reports FIT_TO_SCREEN and responds to touches.